The photo-journal publish screen works, but its code is hard to read and risky to maintain. It is full of casts that do nothing and raw numbers whose meaning you have to guess, such as a hard-coded view id and a bare -1 for the activity result. It also has placeholder parameter names like arg1 and arg2, and a helper called notifyA that says nothing about what it does. Please clean this up so the intent reads directly from the code, without changing any behaviour. Other screens in the app are getting the same treatment.

The activity builds its UI in code through the `man` layout helper and `DensityUtils`. In many places it wraps calls in casts that look pointless: `(int) DensityUtils.getWidthRate(...)` for popup and thumbnail sizes, `(int) DensityUtils.dp2px(...)` for the spinner border width, and `(Context) mContext` passed to `Glide.with`. Elsewhere in the same file, `getWidthRate` results already go straight into int parameters. `mContext` is handed to view constructors as a context, so it is probably already typed as one. Before dropping each cast I need to confirm in `DensityUtils` that both methods return `int`. If either returned a float, removing the cast would fail to compile, or worse, silently pick a different overload of `CommentPopup` or `getLinearLayoutLayoutParams`.

The comment edit text is found with `comment.findViewById(0x00242450)`. That literal only works because `getEditTextHasCleanIcon` in the layout helper assigns that id internally, so the coupling is invisible. `LayoutSuperMan` should expose named ids for the children its composite builders create. I'll use `LayoutSuperMan.ID_FIRST` here, the same way `ArchivesEditActivity` is moving to `ID_SECOND`. I have to check that `ID_FIRST` has exactly the value the edit-text builder sets. Otherwise `contentEdit` becomes null and `setMaxLines` crashes. `getSpnner` and the thumbnail `ImageView` still set their own ids with the same literal. That value is chosen locally, not read back from a helper, so I'll leave those alone in this pass.

In `onActivityResult`, the `TAKE_PICTURE` branch compares `resultCode == -1`, with a comment explaining that -1 means OK. `RESULT_OK` is -1 on `Activity`, and this class extends `BaseActivity`, which is probably an Activity subclass. So `RESULT_OK` is an exact replacement, and the comment only needs to say what the condition guards against: a cancelled capture, or already having 9 pending pictures. The `Bimp.drr.size() < 9` bound and the `path` that gets added stay exactly as they are.

The follow-up helper, `notifyA`, copies `path` into a local `file`, then builds `file2`, `localUri` and `localIntent`. Its only job is to send `ACTION_MEDIA_SCANNER_SCAN_FILE` so the new photo shows up in the gallery. I'll rename it `scanIntoGallery` and give the locals meaningful names, `photoFile`, `photoUri` and `scanIntent`, dropping the redundant copy of `path`. It is private and called once, so no other caller needs updating. I'd rather rename it than inline it, because the name documents the side effect at the call site.

The `OnDateSetListener` override uses `arg0` to `arg3`. Renaming them to `view`, `year`, `monthOfYear` and `dayOfMonth` makes the `setDate(year, monthOfYear + 1, dayOfMonth)` call self-explanatory. The existing comment about zero-based months still holds. Parameter names don't affect overriding, so this is purely cosmetic. The same kind of renaming happens in the fragments' `inflaterView` bundles and in other activities. Those are separate files but the same goal.

Since nothing should change at runtime, a test should pin down the current behaviour. The school, class, weather and mood popups should open at the same pixel sizes. `contentEdit` should be found, non-null, limited to 8 lines and top-aligned. On a camera result, the path should be appended and a media-scan broadcast for that file sent only when the result is OK and fewer than 9 pictures are pending. A cancelled capture should add nothing. Picking a date should pass the month plus one to `setDate`.